Background sets with capitalised names never count as downloaded. After a set finishes downloading, the fragment looks for it under the wrong folder name, so the user is prompted to download it again and the set can't be used. The download address is also fixed in code, so tests can't run a background download against a local server.

The fragment's downloaded check returns true straight away for "Color" and "Gradient". For any other set it builds a path from StorageUtils.getBackgroundDownloadPath plus the display folder name exactly as given, then checks that the folder exists, is a directory, has a non-null listing and has a non-zero length. The download itself builds its URL from the set name lower-cased with spaces removed, so the zip is saved and probably extracted under a lower-case name. For a name like "Dark" the check looks for a folder that doesn't exist, even though the files are on disk. I could rename the extracted folder to match the display name. Lower-casing the name in the check is smaller and keeps the on-disk layout as it is. I still need to confirm how the extraction names the folder for names with spaces, since the check does not strip spaces the way the URL does.

For testing, I'm moving the base URL into a public static field, BACKGROUND_URL, that keeps the current address by default. A test can then point it at a local HTTP server that returns a zip of small PNGs. The test should check that after the download the set reports as downloaded and that selecting it actually applies the background. In PreviewActivity, the non-blur branch probably needs to apply backgroundModel1 as well, or a picked background won't show.